When the Menu screen opens, its Initialize handler never runs. The screen registers its startup event under a name that the form never dispatches, so the startup blocks, which probably load the interstitial and banner ads, are silently skipped. The same happens when the screen is driven from the REPL. The form's debug logging also does nothing: messages sent to the form log disappear even when debugging is on. I want the Initialize handler to fire on startup in both modes, and debug messages to reach the Android log whenever form debugging is enabled.

Right now Menu builds its MENU_INITIALIZE symbol as "MenuInitialize" and its handler symbol as "Menu$MenuInitialize". In REPL mode it calls EventDispatcher.registerEventForDelegation for "Menu" with the event name "MenuInitialize". Otherwise it adds MENU_INITIALIZE to the events list through addToEvents. A form raises its startup event as "Initialize", so nothing ever matches that registration and the handler is never dispatched. The component name "Menu" is already correct. Only the event name is wrong. The handler symbol follows the usual component$event convention, so it has to become "Menu$Initialize" to match what the dispatcher looks up. I still need to check that the handler is actually defined in the form environment under that new symbol, and not only under the old one that the frame's selector 18 still points at through $main.Menu$MenuInitialize.

I am not renaming the dispatch to fit the symbol. I am fixing the symbols and the REPL registration string so both paths use "Initialize". Fixing only the non-REPL path would leave REPL sessions broken in the same way.

androidLogForm currently has an empty body. I want it to call Log.i with the tag "YAIL" and String.valueOf(message), but only when $Stdebug$Mnform$St is Boolean.TRUE. Checking with Boolean.TRUE.equals covers null and any non-Boolean value without throwing. The guard keeps release runs from logging.

A test should start Menu under Robolectric and confirm that the Initialize handler's effects happen. It should also check through ShadowLog that a message sent to androidLogForm shows up under "YAIL" when debugging is on, and does not appear when it is off.